Saving on the edit-profile screen gives the wrong feedback. The loading indicator is hidden just as the save starts, and when the request finishes the view switches to its empty state instead of hiding the loader. The user sees no progress and may get a blank screen. Saving should show progress, hide it when the request ends, refetch the current user's profile, cache it, and then report success. It should also take the same profile model and data-layer calls as the rest of the app.

Today `updateProfile` takes a `ProfileUpdateRequest` and, after `checkViewAttached()`, clears `disposable`. It then calls `getView().hideLoading()` before any work starts. The chain is built from single-letter calls (`a`, `b`, `h`) whose meaning is unclear from their names. Going by their position, `b` registers a terminate callback that calls `showEmpty()`, and `h` maps the result to a second request, `dataManager.getProfile()`. The indicator is therefore never shown. On completion or error the view goes to its empty state, which is wrong for an edit form. The sibling presenters (profile, home, sign-in) are moving to named operators, the `schedulerProvider` field, `getMe()`, and `EmployeeProfile2` as the profile payload. This presenter has to match, or it will not compile against the updated data layer.

I will call `showLoading()` up front and hide the loader in `doOnTerminate`. That callback runs on both completion and error, which is better than hiding it separately in each subscriber branch. I will use `compose` for the error mapping, `switchMap` to chain into `getMe()`, and then `subscribe`. An edge case: `doOnTerminate` sits before `switchMap`, so it fires when the update stream ends. That is probably before the refetch finishes, and I should check that this timing is acceptable. A disposed in-flight call never fires the callback, but the new call shows the loader again anyway. Tests should check that `showLoading` comes before the request and that `hideLoading` runs on both success and failure. They should also check that `getMe` is called after the update, that `SessionPrefs.putTripRequest` runs before `onUpdateSuccess`, and that errors go through `ErrorMessages.showError`.